In the UserEngagement Realm model, the last-activity and last-task times never persist. Their getters and setters read and write plain fields and skip the Realm accessor path, so values set on a managed object are lost. Separately, setting an engagement's timestamp overwrites its update time when it should record its creation time. Both times should round-trip through Realm, and setTimestamp should set createdAt.

The other persisted fields on UserEngagement, such as updatedAt and createdAt, go through realmGet$/realmSet$ accessors. lastActivityAt and lastTaskAt are declared as plain private longs, and getLastActivityAt, setLastActivityAt, getLastTaskAt and setLastTaskAt touch those fields directly. For a managed object, that probably bypasses the proxy, so writes never reach the database and reads return defaults. I'll give each field its own realmGet$/realmSet$ pair and route the public getters and setters through them. That matches the pattern already used for updatedAt, so proxy code can probably override the calls. Inlining field access is exactly what breaks this, so I won't keep it. getLastSeenAt is outside this change's scope and still needs a look to confirm which accessors it uses.

setTimestamp currently calls realmSet$updatedAt. The update time is already managed by applyTimestamp, which keeps the max of the current updatedAt and the incoming value. So setTimestamp should write createdAt instead, otherwise it can clobber or lower updatedAt. Tests should cover three things: setting both times on a managed object and reading them back after a query, checking that setTimestamp changes createdAt but leaves updatedAt alone, and checking that applyTimestamp never lowers updatedAt.